In the predicted-worktime "new record" fragment, the root view, the cancel and save buttons, and the session user are shared across every instance of the fragment. When a second instance is created, or the fragment is recreated, the older one ends up pointing at another instance's views and session. Each instance should own its own view, buttons and session user.

Right now `view`, `btnNewRecordCancel`, `btnNewRecordSave` and `sessionUser` are static fields in TabQuotationPredictedWorktimeNewFragment. The comment says it outright for the view and buttons: every instance shares them, and the most recent onCreateView rebinds them. So if two instances exist, or one is rebuilt after a configuration change, the older instance's handlers and lookups hit the newest instance's buttons and session. A static View also keeps its Context alive after the fragment is gone, which can leak memory. The editors, `txtSpecialty` and `specialtySelected` are already per-instance, so making these four instance fields too removes the odd one out and the comment that explained it.

I leave `databaseHelper` static on purpose, since a shared helper makes sense. Because these fields are only used from within this class, I expect no other file needs to change. A static helper or inner class reaching them would break, and I still need to check for that. A test should create two instances of the fragment and confirm that each one's save and cancel buttons and session user belong to that instance.